The screen classes for the numbers and letters forms dispatch their per-selector work to static helpers with meaningless names: numbers.lambda2, lambda3, and so on, up through lambda56. Reading the frame's apply0 and apply1, you cannot tell which case sets up which component or which one is a REPL-time variant, and the buttons are not even in digit order. Give these helpers, and the ModuleMethod fields that refer to them, names that say what each one does. Dispatch behaviour must stay exactly the same. This matters so maintainers can follow and safely edit the screens.

Today numbers$frame.apply0 switches on method.selector from 15 to 83. Some cases call instance methods on $main: $define, numbers$Initialize, close$Click, back$Click and the per-digit Click handlers. The rest return numbers.lambdaN() for some N. apply1 also sends selectors 17 and 18 to numbers.lambda3(arg1) and numbers.lambda5(arg1). The behaviour is fine. The problem is that nothing in a name like lambda23 says what it does. The doc comment on $main even has to talk about "the static numbers.lambdaN cases" as a group, because there is no better way to refer to them.

The useful information is already in the code around them. Most of the static methods come in pairs for a component, some sitting next to its Click case: one runs the component's setup when the REPL is in use, and the other runs the normal setup. A few do something else. Selector 15 produces a null value, 19 yields a value for p, 20 supplies the form's properties, and 17 and 18 are the one-argument p procedures, one for the REPL path and one for the normal path. So I want names like oneReplInitThunk and oneInitThunk, nullValueThunk, pValueThunk, formPropertiesThunk, pReplProcedure and pProcedure. Each static helper then names itself, and the comment on $main can simply say "the static thunk cases".

I could leave the methods alone and put a comment on each case, or bring in named selector constants. Comments drift away from the code, and constants would still leave the callee called lambda23 wherever else it appears. Renaming the method itself fixes the name at its source, so every call site and every ModuleMethod field reads the same. The ModuleMethod fields in numbers and letters, currently lambda$Fn1 and onward, have to be renamed to match. Any place that builds those fields, and any other references to the lambdaN methods, also needs a look so that nothing points at a name that no longer exists.

The main risk is attaching a name to the wrong helper. The screens do not list components in a tidy order. In numbers, five comes before four, and eight, seven, six come before nine. There is also a second set of components called one1, two2 and so on up to zero0, separate from one through zero. The field numbering in the lambda$FnN fields does not obviously match the lambdaN method numbering either. So each name has to come from what the body actually initialises, not from where it sits in the sequence. In letters the layout is different again: back and label1 fall between other components, so it needs its own check rather than being copied from numbers.

Selectors and control flow stay exactly as they are. Case 16 still calls $main.$define() and returns Values.empty. Cases that read $main still do so, and the default branches still defer to super. Only the names of the static callees change, plus the one comment. The letters frame gets the same treatment at the same time, so the two screens stay consistent.

A test should pin the mapping from selector to behaviour. For each static selector it should check that apply0 or apply1 yields the same result for each component as it did before, especially for out-of-order pairs like five and four or eight and seven. It should also check that selectors 17 and 18 still accept their argument. The existing expectation that instance cases throw NullPointerException when $main is null, while static cases do not, should still hold.